The settings screen no longer compiles: the SD card entry and the format entry both switch directly on AppConfig.sdStatus against string cases like "0", which fails now that the status is no longer a String. Both handlers should branch on the SD status as before.

The click handler in HiSettingsFragment has a switch statement under hi_sd_set and another under hi_format_set. Both compare AppConfig.sdStatus against string labels such as "0" and set hiMode from the match. The type of sdStatus has probably changed to a numeric or other non-String type, so the string case labels no longer fit the switch and the file stops compiling. I convert the value with String.valueOf in both switches. That leaves every case label and every hiMode assignment as it is. Rewriting the cases as integer constants would also work, but it means touching every label in both blocks, and it only makes sense if I'm sure of the field's exact type.

String.valueOf never throws on null: it gives "null". A null status would simply match no case, so the default path, if there is one, still handles it. I still need to check the remaining case labels. If sdStatus is numeric, each label has to be the plain decimal form (no leading zeros or spaces), or it will never match. A test should set sdStatus to each known value and check that both handlers pick the same hiMode.